The fragment screen binding class, FragmentScreenBinding3, and its sibling bindings, are tied to two opaquely named types, d4.a_2 and d4.b_2. One serves as the binding interface and the other as the child-view lookup helper. Nobody reading or maintaining the bindings can tell from those names what contract they meet or what the lookup does. I want these bindings to depend on the standard AndroidX view binding interface and lookup helper instead. Behaviour must stay the same: same lookup order, same failing-ID reporting, same root cast.

Today FragmentScreenBinding3 implements a_2 and resolves each child through b_2.a(view, id). The bind method chains four lookups: fragmentContainer, progressView, toolbar, then appBar. Before each lookup it reassigns id, so when the chain fails, id holds the ID that was missing. The root cast to ConstraintLayout runs only after every child is found. The only problem is the dependency. a_2 and b_2 carry no meaning in their names, so the binding's contract is unclear.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I'm keeping the nested structure and the ordering exactly as they are, and swapping only the type and the call. Each lookup still returns null for a missing child, so the existing null checks and the comment about which ID the error names stay correct. I'm not collapsing the chain into labeled breaks like FragmentProgressBinding does. That would be a separate refactor and could shift which ID gets reported. The getRoot contract should be unchanged, but I still need to check that it matches ViewBinding's method signature.

The same swap goes into ToolbarFragmentBinding3, ContentToolbarBinding2, FragmentProgressBinding, ToolbarFragmentBinding and probably other bindings still importing d4. The viewbinding library also has to be on the module's classpath, which still needs a look. After that, the d4 types may have no users left. Tests should pin down three things. A complete layout binds successfully. Removing the toolbar reports ResourceIds.toolbar. A root of another type still throws ClassCastException, not a missing-view error.